The Room DAO implementation for NotificationLog does not compile against the real Room and SQLite support libraries. Its imports refer to an `unnamed` package, and it calls one-letter methods (`O()`, `h()`, `CursorUtil.d`) that the public androidx API does not have. The same holds for the other hand-kept DAO implementations in the project. The wanted outcome is that this class builds against the published androidx.room and androidx.sqlite artifacts and keeps its current behaviour: the same inserts, deletes in transactions, queries and row mapping. That lets the notification log persist and read back as intended.

This class implements NotificationLogDao by hand in the shape Room generates. It holds a RoomDatabase, an insertion adapter and shared statements. Its delete-style methods acquire a statement, run it inside beginTransaction/setTransactionSuccessful/endTransaction, and release it. Its two list queries run DBUtil.query, look up column indexes for id, userID, firstName, avatar, type, message and deliveryId, map each row into a NotificationLog, and close the cursor and release the RoomSQLiteQuery in a finally block. The logic is sound. The problem is that several types come from an `unnamed` package and several calls use one-letter names whose meaning is unclear on their face. Against the real libraries none of these resolve, so the file does not compile.

I can read what each call must be from where it sits. CursorUtil, DBUtil, EntityInsertionAdapter and SharedSQLiteStatement belong in androidx.room, and the first two in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db. RoomDatabase and RoomSQLiteQuery already import from androidx.room, which confirms the intended library. The `O()` call on the acquired statement, between beginTransaction and setTransactionSuccessful in a delete path, has to be executeUpdateDelete. `CursorUtil.d(cursor, "name")` assigned to a `_cursorIndexOf…` int is getColumnIndexOrThrow. `h()` on the RoomSQLiteQuery in the finally after cursor.close() is release().

I map these to the real API names rather than add local shim classes in an `unnamed` package. Shims would keep one-letter names nobody can read, duplicate Room internals, and drift from the library. The sibling DAOs for Expression and ExpressionScanner need the same treatment, with the same imports plus EntityDeletionOrUpdateAdapter and the same three method renames. UserDao_Impl also moves its differently named types (Database, EntityInserter, EntityUpdater, SharedStatement, StatementBinder) onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Keeping all of them consistent matters, or the build still breaks elsewhere.

For edge cases I watch that the rename doesn't change semantics. getColumnIndexOrThrow throws when a column is missing, where a plain getColumnIndex would return -1. I pick it because the mapping code indexes the cursor directly and relies on valid indexes. executeUpdateDelete returns an affected-row count that these methods ignore. That fits, since the transaction only needs the call to return normally. release() must stay in the finally so the pooled query returns even when row mapping throws. The existing comments about closing the cursor on failure and presizing the list to getCount() still hold, and I leave them. Empty results still yield an empty list.

Beyond the files named, any other DAO or database class still referencing `unnamed` types probably needs the same sweep. I also need to check that the build declares room-runtime and the sqlite support artifact at a version that exposes CursorUtil.getColumnIndexOrThrow and DBUtil.query with the four-argument signature used here.

A test should use an in-memory Room database. It should insert NotificationLog rows and read them back through both lookups, by type and by type plus message, checking every field including nulls. It should run the delete paths and confirm the rows are gone. The tests should also cover a query with no matches returning an empty list, and repeated calls that show statements and queries are released and reused without errors.